The expansion-file downloader activity compiles, but it is noisy: the IDE and lint flag redundant casts on view lookups, unused locals in the permission-result handling, a raw Stack in the directory-size helper, a needless fully qualified File, a field assigned to itself in the progress handler, and the same log tag typed out by hand in every download-state branch. The wanted outcome is a clean file with no warnings, while download behaviour and the UI stay exactly as they are. This is part of a wider warning cleanup across the Android sources, so real problems stop being buried in noise.

Right now onCreate looks up each dashboard widget with findViewById and casts the result to ProgressBar, TextView or Button. The same happens for the local resumeOnCell Button. The project builds against an SDK where findViewById is generic, so the return type is inferred from what it is assigned to. That makes each cast redundant, and lint says so. mDashboard and mCellMessage already go without a cast, so only the casted lookups need touching. Dropping the casts relies on each field having the matching declared type. If one of them were declared more loosely, the inferred type would simply follow it and the code would still compile. The runtime result is the same object either way.

In the permission-result handling, both loops read grantResults[iCount] into a local grantResult and never use it. Each loop only compares permissionString against WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. I remove those locals and leave the loops otherwise alone. I am not going to reinterpret how grant results are handled, because this is a cleanup and not a behaviour change. Removing an unused read has no side effect, since grantResults is a plain array access.

dirSize uses a raw Stack and casts every pop back to File. Typing it as Stack<File> removes the unchecked warning and the cast. The inner loop also spells out java.io.File even though File is already the type used on the lines just above it, so the short name is enough there. The traversal itself stays as it is. That includes the existing assumption that listFiles returns non-null for every directory pushed. That assumption is worth a separate look, but changing it is outside this pass.

The progress handler contains progress.mOverallTotal = progress.mOverallTotal. This is a self-assignment that does nothing. The next statement feeds progress.mOverallTotal >> 8 into setMax, so the value it reads is unchanged whether or not the line is there. I drop it.

Every branch of onDownloadStateChanged logs with the literal "LVLDownloader". I want one class-level constant, DOWNLOADER_LOG_TAG, used in all of them. A single name keeps them consistent and makes the tag easy to change or filter on. I need to confirm the constant is declared in the class with the same string value, so logcat filters people already use keep working. Only the tag argument changes. The messages, the fall-through grouping of cases, and the early return after OnDownloadFinished(true) in STATE_COMPLETED all stay the same.

Nothing outside this file depends on these edits. Other files in the same sweep get similar treatment, such as dropped casts and unused locals, but they are independent. There is no new logic to unit-test here. What must hold is that the project still compiles with no new warnings in this file. Beyond that, a manual run of the downloader should still bind the progress bar, text views and both buttons. Log lines should appear under the same tag as before, and dirSize should report the same total for a nested directory. A small instrumentation check that each view field is non-null after onCreate would pin down the view-binding part cheaply.